Search result handling compares a search item's type against a bare literal 2 to detect comment hits, and the same check is repeated across many screens. The meaning is unclear to readers and easy to get wrong. Comment hits should be identified by a single named value, without changing behaviour.

In SearchHintFragment's click handling, an item whose getSearchType() equals 2 opens CommentDetailsActivity with the game comment endpoints. Any other item falls through to the game detail path. Only a nearby comment explains what 2 means. The same literal check appears in adapters, result and list fragments, download screens and DownloadManager. If the value ever changes, every copy has to be found by hand.

I plan to add a SearchType holder in the bean package with a COMMENT value. I will probably make it a plain int constant, not an enum, so GameInfo.getSearchType() and the deserialized data keep their current type and every comparison stays a simple equality. Each file then needs the import and the literal swapped for SearchType.COMMENT. The existing explanatory comments can stay.

Behaviour must not change. A test should pin down that an item with search type 2 still opens comment details. It should also check that any other type still opens the game detail page.